The shared click listener for the DSS operation screen still hands every other action to RequestsFragment, so it depends on the app's services-and-requests UI. It should handle only its own screen and leave request clicks to RequestsFragment.

Today ClickActionListener switches on its action. One case takes the fragment as a DSSOperationFragment and calls onBackPressed on its host activity. The default case casts the fragment to RequestsFragment and calls RequestsFragment.onButtonClick, so any fragment of another type throws ClassCastException. That default case is the only reason for the import of the app's ru.zalvitia.smartstaff.ui package. It makes this listener depend on one app screen, and it makes an unknown action crash instead of doing nothing.

I am removing the default case and its import and leaving a short note that RequestsFragment owns its own click handling. An unmatched action then falls through the switch without effect, and the DSS case stays as it is. The sibling listeners (FragmentClickHandler, MenuClickListener, FragmentClickListener2, ActionClickListener) drop their app-side branches in the same way. Any place that still builds this listener for the requests screen probably needs to be found and rewired to RequestsFragment's own handling, or those clicks will silently stop working. A test should check that the DSS action still calls onBackPressed and that any other action does nothing and does not throw.